The floating numbers that appear over actors, such as damage hits, critical bursts and heal amounts, are stored in a public array on the shared game world whose name, "events", says nothing about what it holds. Anyone reading the drawing code or the damage and heal paths has to dig through the indices to learn that each row is a short-lived on-screen number. I want that array named for what it actually is, everywhere it is used, including the class comment on the game screen. Nothing about how the numbers behave or look should change.

Today GameWorld owns a public int[][] called events, built as 20 rows of 8 ints in the constructor. Two writers fill it. The damage path looks for a row whose first slot is 0. It writes 3 frames for a normal hit or 5 for a critical one, a jittered y, the total, a jittered x, and the critical flag as the kind in slot 4. Slots 5 to 7 take critical, lifetime and drift. showHealNumber uses the same free-row search and writes 7 frames with kind 2, zeroing slots 5 to 7. The only reader I'm working with is drawEffects in GameScreen. It walks every row, skips those at or below 0 frames, and animates by kind.

The trouble is only the name. "events" reads like a general event queue, but every row is a number floating over an actor for a few frames. The GameScreen class comment already calls these "the floating numbers held in world.events", which shows the name needs explaining. Renaming the field to floatingNumbers makes each access site say what it touches.

I could go further and replace the int rows with a small class with named fields for frames, value, x, y and kind. The code itself hints at this, since drawEffects carries a comment that spells out the slot layout. That would touch both writers, the reader and the allocation, and change the data's shape. I want a change that is plainly behaviour-neutral and easy to review, so I'm keeping the int[20][8] layout and the same indices and only changing the identifier. The slot-layout comment at the top of drawEffects stays as it is and still describes the rows correctly.

Since the field is public, every reference has to move in one go or the build breaks. That means the declaration, the constructor allocation, the damage loop, showHealNumber, every index in drawEffects, and the GameScreen class comment. The class comment lists other shared state through public fields, so other classes may reach into world too. I still need to search the whole project for remaining uses of events on a GameWorld, including any save, reset or clear code that might zero the rows. "events" is a common word, so I should check each hit is really this field and not an unrelated local or method.

None of the edge cases in the animation should shift, and that is worth confirming as I edit. Kinds 0 and 1 only draw and count down while frames left is 1 to 5. The y step is 8, 6, 4, 2, then 0, so damage rows starting at 3 or 5 fit that range. Kind 2 treats 7 and above as a silent delay. A heal row starts at exactly 7, so it waits one frame and then draws for six frames, rising 2 pixels each time. The free-row check is still equality with 0, and the drawing loop still skips anything at or below 0. A full table of 20 still drops new numbers silently, as it does today.

For testing, compiling the project is the main check, since any missed reference fails at build time. Beyond that, a test should pin down that a normal hit fills a free row with 3 frames and kind 0. A critical hit should give 5 frames and kind 1, and a heal 7 frames and kind 2. It should also check that a critical from an attacker of kind 0 to 3 still sets the screen's frameCount to 1. Running drawEffects against a hand-built row should show the same frame countdown and y movement as before.